BankWalker's equip step still reads its two gear item sets from EquipmentItems.primaryItem and EquipmentItems.secondaryItem. The rest of the project, including BankRoutine3.wearInventoryItems, now reads the same two sets from ConstantTables. BankWalker should pull its gear sets from that same shared table, so that both places stay in step and the project keeps building as the old holders are retired. What BankWalker does in-game should not change.

At present BankWalker first handles an inventory item whose name contains a particular string. Then it runs two equip checks. For each item set, if the inventory contains it and the equipment does not, it takes the first matching inventory item, calls interact with a string looked up through BankWalker.constants, and sleeps for a number of ticks. Both checks read their sets from EquipmentItems. BankRoutine3's equivalent routine now reads ConstantTables.constTable4 and constTable20. So the same gear is referenced through two different holders, and the older one is being phased out. I want BankWalker on the shared table as well, rather than keeping EquipmentItems alive as an alias, because two sources for the same list can drift.

The change is narrow. In each check I replace the item reference in all three uses: the Inventory.contains test, the Equipment.contains test and the Inventory.getFirst call. primaryItem maps to constTable4 and secondaryItem to constTable20, which matches the order BankRoutine3 uses. I leave the interact strings, the sleep ticks and the Varrock distance check after them alone. One thing still needs a look: that constTable4 and constTable20 are filled before BankWalker runs, since an empty table would quietly skip equipping. After that, any remaining EquipmentItems references need tracking down. A useful test puts gear in the inventory and none equipped, then checks that exactly one interact happens per set and none happens once the set is already worn.